When several push notifications arrive, they replace each other instead of appearing as separate notifications. Notifications with an image can also end up under the wrong id, so they overwrite a different notification or fail to update their own. Each incoming message should produce its own notification, and an image should attach to the notification it belongs to.

The id passed to notify comes from notificationId, which is post-incremented each time a builder is created. It is an instance field starting at 0. The messaging service can be a fresh instance for each message, so the counter probably resets every time and successive notifications reuse the same id, each one replacing the last. Making the field static lets every instance share one counter, so ids keep increasing for the life of the process. I prefer that to deriving an id from the message, because ImageNotificationTarget already relies on the same counter. The comment on the field should explain why it is static.

With images, the ImageNotificationTarget is constructed inside the Runnable posted to the main looper. If it reads notificationId when it is built, as seems likely, a second message can bump the counter before the Runnable runs, and the image lands on the wrong notification. I will build the target before posting, while notificationId still matches this builder, and pass it into Glide's into. A test should send two messages back to back, with and without images, and check that each gets a distinct id and that each image updates its own notification.